The "my activities" screen no longer lines up with the core module and presenter it talks to. It reaches the stored activity list through an accessor on the module holder that has been reworked. It sets the adapter's click listener through a field name that is out of date. To load pages, it builds callbacks by naming generated inner classes of the presenter and module directly, with the `$` names. I want the screen to build against the current APIs and to behave exactly as it does today. Cached rows should show first, refresh should start from the first page, and paging should stay the same.

Right now `onCreate` seeds the adapter from `getActivitiesModule().getMyActivities()` on the `CoreModuleHolder` singleton, so cached rows appear while the first request runs. It then assigns `itemClickListener` to `adapter.actionListener`. The load method picks activity id "0" on refresh and otherwise the presenter's `currentActivityId`. It builds a `GetUserActivityListRequest` with the user name, that id and a page size of 20. It sends the request through `ApiManager` under `NetCmd.MM_GetUserActivityList`. The response handler is an instance of `ActivitiesModule$1`, which wraps an `ActivityListPresenter$1` built from the presenter and `presenter.getCallbackContext()`. Writing source against `$1` class names is fragile and unclear. Those names depend on the order of anonymous classes inside the other files, so any reshuffle breaks this screen.

The surrounding code has moved to named callback types. The module now exposes `ActivityListCallback` and the presenter `ActivityListLoadCallback`. The holder's accessor for this module is `getActivitiesRewardModule()`, which still returns an `ActivitiesModule`. The presenter now hands out its recycler through `getApiRecycler()`. The adapter's listener field is just `listener`. The same pattern shows up elsewhere: `ServiceCategoryCallback` with `getApiRecycler()`, `RecentDrawCardCallback` and `MyGameCardCallback`. So I am following that convention rather than adding a new helper on the module that would hide the `ApiManager` call. Keeping the direct `sendRequest` call keeps this screen in step with its siblings and keeps the change small.

The constructor arguments keep the same shape: the module, the presenter callback and the `isRefresh` flag for the outer callback, and the presenter plus its recycler for the inner one. I should still check that `ActivityListCallback` uses `isRefresh` the same way the old `$1` class did, replacing the stored list on refresh and appending otherwise. If it doesn't, pull-to-refresh would quietly duplicate rows. I also need to confirm that `getActivitiesRewardModule()` returns the same instance that owns `getMyActivities()`. The adapter and the response handler must share one list, or the cached rows and the freshly loaded ones would diverge. The imports change to match, and `getAdapter` and the pull-refresh wiring stay untouched.

A test should pin down three things. The adapter's initial list is the module's stored list. A refresh sends "0" as the current activity id with a page size of 20, and a later page sends the presenter's `currentActivityId`. Tapping a row still reaches `itemClickListener` through the adapter's `listener`.